The company detail screen no longer builds. Its presenter calls and its callback overrides still use the old method names (requestCompanyHeader, requestPermissionDetails, onCompanyHeader, onTelephone, onPermissionDetails and others), but the company info contract and its presenter now declare different names. The `@Override` annotations and the presenter calls fail to resolve. I want the screen to compile against the contract as it now stands, with exactly the same behaviour as before. That means the same requests, fired in the same order and under the same conditions, and the same handling of every reply.

Today `CompanyDetailsActivity` drives its presenter through names such as `requestPermissionDetails(1)`, `requestCompanyHeader()`, `requestTelephone()`, `requestMonitoringStatus()` and `addBrowseRecord()`. Its message handler fires `requestCollectStatus`, `requestModuleConfig`, `requestRiskScore`, `requestDataOverview`, `requestRiskInfo`, `requestCustomers` and `requestSuppliers`. It receives replies in overrides named `onCompanyHeader`, `onTelephone`, `onBrowseRecord`, `onRiskScore`, `onCancelCollect` and `onPermissionDetails`. The contract's request interface now declares `loadPermission(int)`, `loadHeaderInfo`, `loadTelephone`, `loadMonitoringStatus`, `loadMonitorPopupStatus`, `loadCollectStatus`, `loadModuleConfig`, `loadRiskScore`, `addBrowsingHistory`, `loadDataOverview`, `loadRiskInfo`, `loadCustomer` and `loadSupplier`. The callback interface declares `showHeader`, `showTelephone`, `onAddBrowsingHistory`, `showRiskScore`, `handleCancelCollectResponse` and `showPermission`. Every old name in the activity therefore either fails to resolve on `mPresenter` or breaks an `@Override`.

The cause is purely a naming mismatch, so the fix is to rename call sites and override signatures in the activity to the contract's names and touch nothing else. I could add the old names back to the contract as aliases, but that would leave two vocabularies for one operation. The presenter has already moved to the new names; `view.showHeader` and `view.showTelephone` are what it invokes. So the activity is the side that has to follow. The contract's interface naming looks odd: the callback interface is called `Presenter`, and the request interface is `View2`. Why is unclear. I will not rename those types here, because the presenter already binds to them as they are.

Behaviour has to stay identical, so I keep each call in its place. `requestBasicInfo` still passes level 1, now to `loadPermission`. The header callback still requests the telephone only when `telephoneVal > 0 || cellphoneVal > 0`. It still requests monitoring status and shows the bottom menu afterwards. `showTelephone` still dismisses an open `phoneDialog` before rebuilding. `showPermission` keeps its second `flag` argument, which the contract documents as the tender type.

In the handler, the monitor popup status is still queried only while `tipDismissed` is false. Collect status, module config, risk score and the browsing record go out first. Overview, risk, customers and suppliers go out later under `MSG_MORE_DATA`. The success checks through `ResponseCodeUtil.isSuccessOrPending` in `onAddBrowsingHistory`, `showRiskScore` and `handleCancelCollectResponse` stay as they are.

The singular/plural swap is easy to get wrong. The request is now `loadCustomer` and `loadSupplier`, while the reply callbacks are `onCustomers` and `onSuppliers`. The activity's other overrides, such as `onModuleConfig`, `onCollectStatus`, `onMonitoringStatus`, `onMonitorPopupStatus`, `onDataOverview`, `onRiskInfo`, `onAddCollect`, `onAddMonitoring` and `onCancelMonitoring`, still need a look against the contract. The same goes for the places that call `addCollect`, `cancelCollect`, `addMonitoring` and `cancelMonitoring`. The phone-list screen and the article collect contract are being renamed alongside, and any other implementer of these interfaces probably needs the same treatment.

A test should pin the wiring rather than the names. With a mocked presenter, `requestBasicInfo` should call `loadPermission(1)`. A header carrying a nonzero phone count should trigger `loadTelephone` and `loadMonitoringStatus`, and one with both counts zero should not trigger `loadTelephone`. The delayed handler messages should reach `loadCustomer` and `loadSupplier`. In the other direction, a presenter reply should land in `showHeader` and `showPermission` on the activity. Beyond that, a full build of the module is the main check that no stale name remains.